SignUpViewModel_Factory is written against an unclear provider type, a_2 from jh, and not the standard javax.inject Provider. It should use the same injection contract as the other generated factories, so the dependency graph wiring compiles and reads consistently.

Right now SignUpViewModel_Factory implements a_2 from jh. It holds a_2<SignUpRepository> as its repositoryProvider and takes that type in both its constructor and the static create method. The name a_2 is unclear, and the component code that builds these factories is moving to javax.inject.Provider. The view-model, podcast, video and module factories are being converted the same way, so this one has to match. If it did not, the component could not pass a Provider<SignUpRepository> into create. The fix is to import javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create.

I am leaving the raw implements Provider as it is, with no type argument. That mirrors VideoDetailViewModel_Factory. The class Javadoc still holds: each get() makes a new SignUpViewModel, and any sharing depends on the repository provider. A test should build the factory with a Provider<SignUpRepository> stub. It should then check that each get() returns a distinct instance and asks the stub each time.